Turning error-log collection on and then off again misbehaves. If it is switched off within the first half second, logcat still starts afterwards. If logcat fails to start, or its output ends by itself, the app keeps reporting that collection is on, so exports use a stale or empty buffer instead of a fresh dump, and switching it on again does nothing useful. Exporting while lines are still arriving can also fail. The collection state should match reality, and exports should always produce a consistent log.

Right now `startCollecting` clears `buffer`, sets `_isCollecting` to true and launches a `MainScope` coroutine that waits 500 ms before it starts logcat on `Dispatchers.IO`. Nothing keeps a handle to that coroutine. `stopCollecting` clears `collecting` and destroys `process`, but if it runs during the delay there is no process yet, and the coroutine later starts logcat anyway. When logcat throws or its stream closes, the catch swallows the error and both `collecting` and `_isCollecting` stay true. The export path sees `collecting`, takes the buffer instead of calling `runDumpOnce`, and the UI still shows collection as running. `buffer` is also a plain list appended from the IO reader while the export takes a copy on another thread, so the copy can hit a concurrent modification.

I'll store the launched coroutine in a `Job` field and cancel it in `stopCollecting`. Cancellation stops the coroutine during `delay`, so logcat never starts. Once the read loop is running, destroying the process is still what ends the blocking read. After the try/catch I reset `collecting` and `_isCollecting`, but only when `isActive`. A job that `stopCollecting` cancelled must not write state, because a new start may already have set it to true. For the buffer, a `Collections.synchronizedList` makes each append atomic. Iteration is not covered, so the snapshot in the export must be taken inside `synchronized(buffer)`.

Tests should check four things. Disabling within the delay must start no logcat process. A logcat that ends or fails must leave `isCollecting` false, and a later export must use the one-time dump. A quick stop followed by a start must not have the old job reset the new state. An export during heavy appending must finish without an exception.